The home-screen card tests no longer match how the app keeps its channel state. Reset clears a list that no longer holds the cached channels. The shortcuts test plants its channel among the cards, but the shortcuts card reads a separate channel list. Stale state can then leak between tests, and the shortcuts check proves nothing.

Today `reset()` clears `AppState.categories` and not `AppState.channels`. The other test classes now clear `channels` where they used to clear `categories`, so that is probably where the loaded channel list is kept now. Left alone, a channel list loaded by one test survives into the next. The purchase step near the end of the edition test clears `categories` before relaunching as a buyer, so that buyer launch probably does not reload either. I want `reset()` to clear `channels` alongside `categories`, and the buyer step to clear `channels`.

The shortcuts case adds a SHORTCUT channel to `home.getItems()`, which are the cards. No card has that type, and the shortcuts card builds its list from the channel list, not from the cards. So I point `AppState.categories` at `home.getChannels()` and add the SHORTCUT there. The `Screens.channel` helper now searches both the cards and `getChannels()`, so `open(home, "SHORTCUT")` still finds it. The test should pin down that the dialog shows and that picking an entry opens it.